The timeline video card still talks to the API through the old ApiProxy singleton, while the rest of the app is being moved onto one client. The shared client is MySeatApiClient, and its user id accessor is being settled as getUserId. As long as this card uses a separate entry point, the lock icon, the like gating and the members-only check could read session and membership state that disagrees with the other screens. Card behaviour should come from the same client everything else uses, with no change to what users see.

Today the video holder calls ApiProxy.getInstance(context) in three places. It reads the first element of getMembershipStatus() to choose between the new_unlocked and new_locked drawables. It checks getSession() against "nobody" and getUserId() against 0 in canLike(). It reads the membership flag again in checkMembersOnly() to decide whether to call onMembersOnlyClick. Other classes such as FavouriteTask, SponsoredPostViewHolder and GameTimelineFragment already go through MySeatApiClient, and their accessors are being renamed from getCurrentUserId and getMemberId to getUserId. This holder is the odd one out.

The smallest fix is to change the import and swap the three call sites to MySeatApiClient, keeping the same method names: getSession, getUserId and getMembershipStatus. I'd rather not wrap the client behind a local helper or pass it in through the constructor. The neighbouring holders call getInstance(context) inline, and matching that keeps the change easy to review. I still need to confirm that MySeatApiClient has getMembershipStatus with the same pair shape, so that the (boolean) cast on .first holds. I also need to confirm that getUserId returns a type that compares cleanly with 0. Any other remaining ApiProxy users elsewhere probably need the same swap, and after that ApiProxy can likely be removed.

A test should pin down the mapping. A member gets the unlocked icon and a non-member the locked one. With a "nobody" session or a user id of 0, canLike shows the login dialog and returns false. A members-only video opened by a non-member calls onMembersOnlyClick and returns true.